When the wishlist is disabled, product items hide only the wishlist animation view. Any word or label laid over it in the same container stays on screen, orphaned. Hiding the wishlist should hide the control and its word together so no stray label is left.

Today the full-rebind branch of ProductItemBinding2 sets `animation`'s visibility from `DeviceUtils.isWishlistEnabled`. That toggles the animation view alone. The wishlist control is now drawn as the animation with a word over it, and the two probably share a parent. So when the wishlist is off, the word lingers without its control. The sibling bindings (ProductCardBinding3, ProductItemBinding6, ProductItemBinding7) get the same fix: they switch visibility on the parent of their animation or loading view instead of the view itself.

I'll apply the same visibility to `animation`'s parent, cast to `View`. Hiding the label separately would need a field this binding may not expose. Toggling the container keeps the control and its word in step. This relies on the parent wrapping only the wishlist control and its word. The layout still needs a look to confirm that, because hiding a shared row would take other content with it. The click listener and the `setInWishList` update stay on `animation`.

A test should check that with the wishlist disabled, neither the animation nor its word is shown, and that both are shown when it is enabled.